A voice call test counts the "reply to …" and "peak 8000" texts across the entire activity. Once the closed drawer also shows saved chats' titles, reply text can appear in more than one place, so the count of two is no longer reliable and the test becomes flaky or fails for the wrong reason. The assertions should look only at what the home screen shows, the same way the later stored-chat test already does, so the test checks the replies the user actually sees on home.

Right now the half-duplex call test waits on and asserts over `texts(activity)`. That collects every text node in the activity, and the closed drawer is part of it. The stored-chat test further down the file already avoids this. Its local `home()` finds the node tagged "home" and collects texts only beneath it. The trouble is that a saved chat's title can start with "reply to " or end with "peak 8000", so a title in the drawer may get counted next to the real reply bubbles. The `pumpUntil` condition and both `assertEquals` checks then compare against a number inflated by the drawer.

I'll move the home lookup into a private member function that takes the `MainActivity`, add a short comment explaining why it exists, and use it for the wait and both counts. The local `home()` in the stored-chat test stays, because its callers use it without arguments, but it becomes a thin wrapper over the shared function. That leaves one definition of "what home shows" instead of two copies that could drift apart. I considered filtering drawer nodes out inside `texts` itself, but that would change every other caller of `texts`, so I'm leaving it alone.

The `input_audio_buffer.commit` count doesn't read the UI, so it stays as it is. Things the test should still hold: exactly two replies on home, both carrying "peak 8000", and the assertion message should print the home texts so a failure is easy to read. If no node is tagged "home", `first` throws, which is an acceptable way for the test to fail.